Two tests step through the same sequence by hand: the booking-then-cancel test in ReadingsJobsTest and a no-funds top-up test in MoneyJobsTest. Each opens Esme's profile, waits for the appointment time list, touches it and picks its first free time. Maintainers want this to exist in one place. If the booking UI changes, only one spot needs fixing, and the two tests cannot drift apart.

Right now j16_bookThenCancelAppointment builds PsychicsBioActivity via bio("1005") and waits with awaitTimed for spinner_bookappointment. It then sends a synthetic ACTION_DOWN through dispatchTouchEvent and calls setSelection(1). The MoneyJobsTest case does the same thing line for line, reaching bio through ReadingsJobsTest. I think the touch matters, probably because the activity only reacts to selections the user started, so both copies have to stay exactly alike. I am adding a static helper next to bio in ReadingsJobsTest that does the whole gesture and returns the activity. j16 keeps its `a` and passes it to next() for the confirm screen. MoneyJobsTest can ignore the return value because it goes on to read the latest dialog.

A shared test-utility class would also work. But bio already lives in ReadingsJobsTest, and MoneyJobsTest already depends on it, so keeping the helper beside bio adds no new file. Once the inline code is gone, MoneyJobsTest no longer uses its imports of SystemClock, MotionEvent, Spinner and PsychicsBioActivity, so those imports go. ReadingsJobsTest still needs them. The behaviour should not change, so the check is that both tests still reach their outcomes. j16 should get to the "You have scheduled an appointment" confirmation, and the no-funds case should get to the top-up dialog's list_alert.